The back office goods screen has no check on pasting into its price fields. Pasting a decimal such as "1.5" after a VIP price that already has its decimal point, like "39.5", must be refused so the price stays "39.5" and does not become a malformed number. A regression check is wanted, with a screenshot saved for review.

Only a test is needed. The rule I am checking is that a paste which would add a second decimal point into the VIP price field is rejected whole and the field keeps its earlier text. I open the store first, then start StoreSettingGoodsActivity with an empty intent. I tap the title bar's right-hand text to put the screen into edit mode, then fill edt_ssg_vip_price with "39.5". I place "1.5" on the system clipboard, focus the field, move the caret to the end and call onTextContextMenuItem with android.R.id.paste. That goes through the same path as a real paste, so any input filter on the field is exercised, just as a direct setText would exercise it.

I am assuming the field's filter already refuses the whole pasted span rather than keeping part of it. That still needs confirming in the activity or its filter code. The test asserts the exact text "39.5" and saves the screen with OrderJobsTest.drawn as "backoffice-goods-paste", matching the picture named in the test's doc comment.